The accessories fragment no longer builds against the current shared code. It still imports the callback interface from a package that has since been reorganised, and it calls activity methods for opening screens and updating the cart under names the host activity no longer uses. It needs to compile and behave as before.

Right now this fragment imports ApiCallback from com.syviren.utilities.api. It opens the follow-up screen with activity.openScreen(20, arguments) inside a delayed Runnable, and after a successful cart add it pushes the "total" value through activity.updateCartCount. The other fragments that are moving along with this one now import ApiCallback from com.syviren.utilities.callback and navigate through activity.openFragment. The old package path and method names are probably gone, so this file stops compiling.

I am aligning this file with that same convention. The import moves to the callback package, navigation goes through openFragment, and the cart update calls updateCartTotal. I rename the calls instead of adding wrapper methods on the activity, because the other fragments already call the new names directly. The things to keep unchanged are the screen index 20, the 400 ms delay and the value passed from the "total" field. I still need to check that updateCartTotal exists on the activity and takes a String. A quick test is to add an item to the cart and confirm that the displayed total updates, then confirm that the product tap still opens screen 20.